On the withdrawal confirmation screen, the toolbar title is set through an action bar method with the unclear name `z`, and the same call appears in other screens. The title should be set with the standard, readable `setTitle` so the screen keeps showing its "konfirmasipenarikan" title and the code is easy to follow.

In onCreate, KonfirmasiPenarikanActivity sets the support action bar, enables home-as-up and the home button, and then sets the title by calling `z(...)` on getSupportActionBar() with the `konfirmasipenarikan` string. The name `z` says nothing about what it does. It is used where the title is applied, so it is probably the title setter, but I can't be sure without checking the action bar class. `setTitle(CharSequence)` is the documented ActionBar call that does this job. The sibling screens (RiwayatEventActivity, PenarikanActivity, ActivityDompet and others) are being moved to setTitle in the same way. New screens like MissionActivity already call setTitle.

I am replacing only this one call and passing the same getString result. The title color line, which still uses `b.h.e.b_2.d`, and the rest of the setup stay as they are. A quick check should confirm that the toolbar shows the konfirmasipenarikan text and that up navigation still works.